When a model is imported there is nowhere to keep the import options of each of its nodes: which layer document a node goes to, its values and name, the colour of its container, and whether its textures are written out or read in. The options class exists but is empty, so the importer cannot record any of this per node. I want these options kept as a tree that follows the model. Each node should know its parent and its children, be findable by name among its siblings, and resolve its layer from the nearest node above when it has none of its own.

Right now `ImportOptions` is an empty class. It has no state at all, so the import code cannot attach anything to a model node. `Document3` now carries an `importOptions` field and a `cacheStats` field, so the per-node options need a real shape.

I'll make each options object a tree node. It keeps a child list and a parent link, and holds the node's `Document3`, a `ValueMap` of values, an `AppContext`, a name, an opaque tag, a container colour and the two texture flags. It also gets an `active` flag, which defaults to true, plus the shared `CacheStats` and `ImportSettings`.

Construction goes through a static `create` rather than a declared constructor. That lets `create` do the wiring in one step. When a parent is given, the new node links to it, adds itself to the parent's children, and picks up the parent's cache stats and settings. `create` also normalises its inputs: a null `ValueMap` becomes an empty one and a null name becomes "", so `find` and `getProperty` never hit a null.

I considered resolving settings and cache stats by walking up to the root on every read, the way `layer()` does for documents. I'm copying the references at creation instead. The catch is that the root must have its settings and stats set before any child is created; a later `setSettings` on the root won't reach children that already exist. That is acceptable if the importer configures the root first, but the call sites still need a look to confirm they do. The document is different: a node without its own document must follow whatever its ancestors have, so `layer()` walks the parent chain and returns the nearest non-null document, or null if there is none.

`find` takes a `Boolean` and not a `boolean`. A null filter means any child with that name matches; true or false restricts the match to children in that active state. It returns the first match in insertion order, so duplicate names resolve to the earliest child.

A test should pin down these points:
- `create` with a parent appends the node to the parent's `children()`, sets `getParent()`, and shares the same `CacheStats` and `ImportSettings` instances.
- `create` without a parent leaves all three null.
- Null values and a null name come back as an empty map and "".
- `find` honours null, true and false for the active filter.
- `layer()` returns the node's own document when it has one, falls back to an ancestor's otherwise, and returns null when no node up the chain has a document.